The click callbacks for a notification setting category and for a stop read the id straight from a field on the Kotlin model. Those models now expose the id through a property getter instead, so these callbacks break. They should keep passing the same id to the handler.

StateCallback is a Function0 that switches on a case number. In case 3 it casts f$0 to NotificationSettingCategory and passes its settingId field to the Function1 in f$1. In case 9 it checks whether the item is a Stop. If it is not, it returns Unit without calling the handler. If it is, it passes the Stop's id field. Both reads touch the backing field directly. That only works while the Kotlin property is exposed as a public field, for example with @JvmField. That is probably no longer true for these two properties, so Java has to go through getSettingId() and getId().

I could put @JvmField back on those properties, the way NotificationSetting.settingId gets it, but calling the accessors is the normal way for Java to reach Kotlin properties. Kotlin generates no getter for a @JvmField property, so I need to confirm that neither property still carries that annotation. I also need to search for other Java code that reads these fields directly.

A test should pin down three things. Case 3 passes the category's setting id. Case 9 passes the stop's id. A non-Stop item in case 9 never calls the handler.